The activity screens call the base activity's helpers for titles and toasts under several different names, such as setTitleText, setToolbarTitle and showToast with a string resource. We want one consistent set of names across all activities so the base class API is predictable and easy to maintain.

This shop activities list screen sets its title with setTitleText(R.string.shop_activities). It shows the network error with showToast(R.string.network_error) in two places: during an offline refresh in the load path, and in the load-more path. Other activities reach the same base-class behaviour through setToolbarTitle, and the order screens use setSwipeBackEnabled. The base API is being settled on resource-suffixed names: setTitleRes and showToastRes for string resources, plus setSwipeGestureEnabled. So every caller has to move to the new names. Otherwise this file probably stops compiling once the old methods are gone from BaseActivity.

Behaviour must not change. An offline first load still shows the error view. An offline refresh still keeps the list and only shows a toast. In the load-more path, onLoadComplete still runs before the toast. This file needs no change to the login check. Two of the sibling activities in the same sweep also switch from UserManager to LoginManager. A compile check plus a quick offline refresh and load-more would confirm that the toast text and the title still resolve.